Toggling a notification setting twice in quick succession can lose the first toggle. The second flip reads the old settings and writes a stale result. Each toggle of the unexpected-delays or planned-delays switch should build on the one before it, so the stored settings always match what the user tapped.

Right now actualSettingToggled and plannedSettingToggled read notificationSettings.value, flip one flag with copy, and hand the result to postValue. postValue only delivers later on the main thread, and until then .value still holds the old settings. So a second toggle before delivery reads the same old state. Two quick taps on the same switch both compute the same flipped value and it ends up changed once, not restored. A tap on each switch drops one of the flags. The existing comment even says that .value keeps the old settings.

These toggles come from UI callbacks on the main thread, so I can assign .value directly and the next read sees the update. Because setValue must run on the main thread, anything that calls these from a background thread still needs a look. Null still flips to false. A test should toggle twice in a row and check that the flag returns to its start value, and that toggling both switches keeps both changes.